The in-app web page screen lets every HTTP resource load inside HTTPS pages, including scripts. It should instead follow the platform's compatibility behaviour: passive content such as images still loads, while active mixed content is blocked. This must apply on every path that configures the WebView.

Right now the presenter calls `setMixedContentMode(0)` in two places, both guarded by `Build.VERSION.SDK_INT >= LOLLIPOP`. The comment on the first call says 0 means always allow mixed content. Because of this, an HTTPS page can pull in HTTP scripts and other active content without restriction. The fix is to switch both calls to `MIXED_CONTENT_COMPATIBILITY_MODE` and to update the comment. Using the named constant instead of a bare number also avoids repeating the same magic 0. I am not choosing never-allow, because pages that show HTTP images would then lose them, and this screen plainly still expects images to load later, given that it starts with `setBlockNetworkImage(true)`.

Both calls have to change together. Otherwise the second one would quietly restore the permissive mode. I am writing the constant fully qualified. It is unclear whether this is needed, since the local `settings` is already a `WebSettings`, but it is harmless. Devices below Lollipop are unaffected because the guard stays in place. One consequence is that any page that depends on HTTP scripts inside HTTPS will now partly fail. A test should check that on API 21 and above, `getMixedContentMode()` reports compatibility mode after setup.